The Prüfblatt job test builds its whole fixture by hand: the test network, context, sub-project types, plan number scheme, organisation, person, project and participant are all driven as long chains of page clicks and form submits. It also keeps its own copies of the entity-decoding and option-lookup helpers, and borrows other helpers from the review-cycle job test class. That duplication makes the setup hard to read and easy to let drift from the other job tests. I want this test to build the same fixture from shared job steps, with no private copies and no reach into another test class.

Right now the setup in PruefblattJobTest does everything inline. It opens "Netzwerk hinzuf", finds the Administrator checkbox with a regex and saves "Testnetz". It switches context, fills the Projektstatus types AP and EP, and adds a "Plannummer" scheme with rule "PN". Then it creates the organisation and person, walks the project wizard step by step, adds an EP sub-project, and adds a participant. The class also has its own private text, which decodes numeric entities, and its own private option(html, label). The three-argument option plus e and from are taken from ReviewCycleJobTest. So one test class depends on the internals of another, and the same page flows are probably written out again in other job tests.

JobSteps already holds shared helpers. Its option(html, label) uses the same regex over text(html) as the private copy here, and it has an escaping helper that is probably e. The private text and option can therefore go without any change in behaviour. One static import of JobSteps.* replaces the imports from ReviewCycleJobTest. Dropping the private methods also matters for another reason: same-named methods in the class would shadow the imported ones, so I want a single definition. from lives only in ReviewCycleJobTest, so I move it into JobSteps. It keeps the same contract: it asserts that the text is present and returns the page from its first occurrence on. I still need to check that the three-argument option(html, name, label) used in buildReviewCycle and for reviewCycle is also reachable through JobSteps. If it is not, it has to move over as well.

For the setup itself, I lean on step methods: createNetwork, context, subProjectTypes, numberPattern, newOrganisation, newPersonInOrganisation, newProject, menu and newParticipant. I could have kept the flows inline and only swapped out the helpers. But the whole point is that this test reads as a list of fixture facts, and that other tests can share those steps. Each call has to do the same thing as the inline code it replaces. I need to check this against JobSteps rather than assume it, especially in three places. createNetwork should still tick the Administrator membership. subProjectTypes should pass the field pairs through unchanged. newPersonInOrganisation should set the default password and assign the organisation whose label starts with "Planungsb".

newProject needs the most care. The inline wizard set definitionTemplateName to "Objektblatt", while the call passes null in one position. I have to confirm what that parameter means and what the helper does with null, so that the project still ends up in the state the Prüfblatt tests expect. Adding the EP sub-project "Einreichung" stays inline, but it reaches the Projekte page through menu. newParticipant must return the final page, because the assertion that the page text contains "Paul Berger" runs on its result.

The review-cycle builder and the test body keep their logic. Only the qualified ReviewCycleJobTest.option calls become plain option calls. The unused local variables and the Matcher and Pattern plumbing for the administrator checkbox go away from setup. The imports for those may still be needed elsewhere in the file, so I leave them alone unless the compiler complains.

This is test code, so the existing assertions are what pin it down. Setup has to still end with Paul Berger as a Prüfer participant. The Prüfblatt test still has to see the validation error for an empty name, and save "Hochbau-Blatt" with the "Hochbau" cycle, with "Freigabe" showing on the page. ReviewCycleJobTest should then be switched to from in JobSteps, so that there is only one copy.